The order filter screen reads the order number the user types and sends it to the order list and the order activity. It travels in a field of DeviceScreenEvent called "diviceId". That name is misspelled and suggests a device ID, which misleads anyone reading or extending the filter code. The value should travel under a name that says it is an order ID.

In ActiveOrderScreenActivity, both places that build a DeviceScreenEvent read mScreen_order_num and pass it through setDiviceId. On the receiving side, ActiveOrderActivity puts getDiviceId into orderIded or orderIding. ActiceOrderListFragment puts it into its orderId filter, and its Javadoc even admits that getDiviceId becomes the orderId filter. The data is correct. Only the name is wrong: a misspelled "device" field holds an order number.

I'll rename the field, getter and setter in DeviceScreenEvent to orderId, getOrderId and setOrderId. I'm renaming rather than adding an alias, because a second accessor would leave the misleading name in place. Every caller has to move at the same time or the build breaks: the two publish sites here, the two branches in ActiveOrderActivity, and the two branches plus the Javadoc in ActiceOrderListFragment. I should still search the project for any other use of getDiviceId or setDiviceId. Behaviour must stay the same. A check should confirm that a typed order number still reaches the list fragment's orderId for both the "已完成" and "进行中" types.